The robot customer-service chat tests all share one heavy wait. Before doing anything, it scrolls the chat until a suggested question is rendered on screen. Only the test that taps a suggested question needs that. The typed-question test only needs the chat's history and suggestions to have arrived, because their binding clears anything typed earlier. The keyword test needs neither. Tying every test to the suggested-question layout makes them slower and breaks them whenever that unrelated UI changes. Each test should wait only for what its own scenario depends on.

Right now the test class has two private helpers. `suggestion` walks the chat's `recycler_list`, looks inside each item's nested `recycler_view`, and returns the first `tv_question` it finds. `awaitChat` scrolls the chat to its last item inside `idleUntil` until `suggestion` finds something, then calls `app.awaitAnswers()` and returns the chat. Three tests call `awaitChat`: the typed-question test, the keyword test and the suggested-question test. Each of them therefore depends on the suggested question being laid out and reachable by scrolling, even where the scenario has nothing to do with it.

The reasons for waiting differ per test. In `aTypedQuestionIsCheckedAndSentToTheRobot` the real hazard is a race. The history and suggested questions bind the chat's own list model, and that binding clears the text in `et_search`. If they arrive after `setText`, the typed question vanishes before `btn_send` is tapped. What matters there is that those answers have come back, not that a suggestion view is visible. So `app.awaitAnswers()` is the right wait, with a comment saying why it sits before the typing. I still need to confirm that `awaitAnswers` lets the resulting binding run on the main looper before `setText`. If it only waits for the server side, the race stays open, and a main-looper idle step may be needed as well.

`aTappedKeywordIsSentToTheRobot` taps a keyword tab in `recycler_robot` and checks that `fzdMsgService/saveMsgService` was sent. Nothing in it reads the chat list or typed text. The call to `awaitChat` can simply go, leaving only the `idleUntil` on the keyword view holder at position 1. A late history bind probably touches only the chat's list model, not the keyword adapter, but that is worth a quick look.

`aTappedSuggestedQuestionIsSentToTheRobot` is the one test that genuinely needs the rendered suggestion. I'll keep the scroll-and-find logic there as a local `question()` function next to its `idleUntil`, rather than leaving a shared helper that invites reuse in tests that don't need it. It doesn't need `awaitAnswers`. It asserts that `fzdProblem/randomProblem5` was sent, and that request must already have happened for a suggestion to be shown at all. Its other assertions stay as they are: the text "忘记密码怎么办？", and that the view is shown and enabled.

With this split, each test pins down its own contract. The typed-question test shows that text typed after the chat's answers have settled reaches the check and the robot. The keyword test shows that a keyword tap is sent with no dependence on the chat. The suggested-question test alone covers the nested suggestion layout and the scrolling needed to reach it. Nothing outside this test class has to change.